A new playlist test needs some surahs already downloaded before it runs. It also needs to answer the app's dialogs. Today the steps for both live only as private helpers inside the surah player tests, so no other test class can use them. I want those steps available to every test class, so the playlist tests can download a couple of surahs and answer prompts the same way the player tests already do, without copying the code.

Right now SurahPlayerTest has two private helpers. `answer` takes the latest AlertDialog from ShadowAlertDialog, asserts its title and clicks a list item only when the choice is above zero. It then presses the positive button and idles the main looper. `downloadAndPlay` builds the player through the test's own `player()`, taps the surah's row at index surah − 1 and answers "Download Required" with choice 0. It then waits until NewOne/track.mp3 exists in the cache. Both are private, and `downloadAndPlay` depends on instance state, namely `player()` and `app`, so a second test class can't reach them. The shared Host class is the natural place for them, since it already holds `waitFor`, `fromMenu` and `nextStarted`. I'll make them static there. `downloadAndPlay` will take the player intent as a parameter and get the application from RuntimeEnvironment.

There is one edge case. PlaylistTest downloads surahs 112 and then 113 in a row. If track.mp3 is still there from the first download, the wait for the second returns at once. So the helper has to delete that file before it taps the row, so each wait sees a fresh download.

SurahPlayerTest keeps a thin wrapper that passes its `playerIntent`, and its direct calls become `Host.answer`. Host needs new imports for AlertDialog, ListView, ShadowAlertDialog and assertEquals. Its PackageManager import is unused and can go. The existing player tests should pass unchanged. The playlist setup shows the shared path works across classes.